The costume code identifies things by bare numbers. The costume block header check compares against an unexplained integer, and the frame profiler sections around rig loading, pose updates and Spine drawing are opened and closed with plain slot numbers 5, 6 and 2. A reader cannot tell what each number means or whether it matches the values used elsewhere. If any of those values moves, the copies here go stale without anyone noticing. I want these references to carry meaningful names that stay in sync with their owners, while costume parsing and profiling behave exactly as they do today.

Right now `CostumeSpine.apply` reads an int from the stream and throws "Unsupported costume block" unless it equals 1396920369 and the next unsigned byte is 1. Further down, the draw path wraps `rig.load()` in `FrameProfiler.begin(5)` and `end(5)`, `instance.update(c)` in `begin(6)` and `end(6)`, and the polygon batch drawing in `begin(2)`, with the matching `end(2)` in the finally block. None of these literals say what they are. The header value is a protocol magic that probably has a defined meaning in the message layer. The profiler numbers are section indices that the profiler itself must know how to label.

The problem is duplication of meaning. `MessageDispatcher` probably already names the same header as `SCP1`. `FrameProfiler` probably already has `COSTUME_LOAD`, `COSTUME_POSE` and `SPINE` for these slots. Referring to those names removes the hidden coupling. I could declare local private constants in this class instead, but that would only rename the duplicate and would still drift if the owners changed. The owning classes are the right source of truth, so I reference them directly. Because no other file needs to change, I still have to confirm that those constants exist and are accessible from here.

The main risk is changing behaviour by accident. `MessageDispatcher.SCP1` must equal exactly 1396920369, or costume blocks that parse today would be rejected, or the reverse. `COSTUME_LOAD`, `COSTUME_POSE` and `SPINE` must equal 5, 6 and 2 respectively, or the timings land under the wrong profiler labels. Every begin has to pair with an end using the same constant, including the `SPINE` end that sits in the finally block after the batch and parent restore. The rest stays as it is: the version-byte check against 1, the count read, the try/finally structure, and the `RuntimeException` handling that marks the rig failed. I also need to check whether other spots in this class still use bare profiler numbers and should be named the same way.

A test should feed `apply` a stream that starts with the expected header and version 1 and confirm it is accepted. It should confirm that a wrong header or a wrong version still raises the "Unsupported costume block" IOException, and that an empty stream still returns early. A simple assertion that each named constant holds the old literal value would pin down that this is purely a readability change.